In the appointment screens, every dialog-opening helper stores its dialog in a local called mSelectMemberFragment, whatever the dialog really is. The name is wrong and carries a field-style "m" prefix on a local. Each local should be named after the dialog it holds, so the code reads correctly.

In this fragment, showServiceDialog builds an AppointmentDetailFragment through newInstance(customercode, orderno, selectedDate), sets STYLE_NO_TITLE with R.style.Dialog, makes it non-cancelable and shows it on the activity's fragment manager under the tag "AppointmentDetailFragment". The local holding it is called mSelectMemberFragment. Nothing here selects a member, and the "m" prefix suggests a field when it is really a local. The name was probably copied from one helper to the next. I'll rename the local to appointmentDetailFragment so it matches its type and its show tag.

The same misnamed local appears in AppointmentFragment_v2, AppointmentDetailFragment, NewAppointmentsFragment and ChangeFragment. I'll rename each one after its class: appointmentDetailFragment, changeFragment, chooseProjectFragment, chooseTechnicianFragment and chooseTimeFragment. Every name stays local to its method, so nothing outside is affected. The calls, arguments, styles, cancelable flags and tags all stay the same, so behaviour doesn't change. A compile check is enough, and no new test is needed.